The avatar-update tests cover a failed upload but not the case where no upload token is stored and none can be fetched. In that case the profile should still show the "头像更新失败！" toast, close the progress dialog and leave the avatar unchanged. A regression test should pin this down.

The avatar test in HistoryProfileTest already checks one failure path. After chooseAvatar(profile), it waits up to 10000 ms for the toast "头像更新失败！", asserts that ShadowDialog's latest dialog is no longer showing, and confirms that UserDao.getCurrentUser still returns the old avatar URL. It does not cover an empty "upload_token" in SPUtils. The upload flow probably tries to fetch a token first when none is stored. If that fetch also fails, the flow could stall with the dialog still open, or fail without telling the user.

I am extending the same test rather than writing a new one, because the helpers are in place. I clear the token with SPUtils.saveTosp(context, "upload_token", ""), call ShadowToast.reset() so the earlier toast cannot satisfy the wait, pick the avatar again, then assert that the failure toast appears and the dialog closes. I still need to check whether the token-fetch path itself needs a fix so that this test passes.